The dialog façade file doesn't compile. It imports typography, shapes and the window-size class from `core.ui.theme` and `core.ui.windowsize` packages that the theme code no longer lives in. It also calls a `showMessageBanner` function by a name that isn't the current one. Other screens should be able to reuse the dialog header (title, icon, optional severity and trailing content) instead of copying it.

Right now `DialogHeader` is private. It takes a title, an icon, a nullable severity and a nullable content slot, all required. If there is no content, it renders only the banner. On compact window sizes it stacks the banner above the content in a Column spaced by 12.dp. Otherwise it puts them in a row and gives the banner `Modifier.weight(1f)` so the content keeps its natural width on the right. The banner is drawn through `showMessageBanner`. Both that name and the imports for `EnaroTypography`, `shapes` and `LocalWindowSizeClass` point at packages the theme no longer uses, so nothing here resolves.

Other screens being moved to the current theme use import aliases: `TextStyles as EnaroTypography`, `ThemeShapes as themeShapes`, and `LocalWindowSizeClass` from `core.windowsize`. I'll do the same here so the body of the file stays untouched rather than renaming every use. The banner call becomes `MessageBanner`, which probably matches its current declaration. That still needs checking, including that its parameter order (title, icon, modifier, severity) is unchanged. I'm making `DialogHeader` public and defaulting `severity` and `content` to null so a bare title-plus-icon header is a one-liner. It's now part of the API, so any file-private types in its signature, such as `Severity`, need to be visible too. A test should pin down three things: with no content only the banner renders, compact width stacks the two vertically, and wide width keeps the content at its natural size next to the banner.